The test that clicks a gallery in the launcher works out which row to tap from where the gallery's prefix sits in the test's own list of galleries. That is only right if the launcher lists galleries in that same order, so reordering either one makes the test tap the wrong row or fail. The test should find the row that actually shows the gallery's title, whatever the order.

Right now launcherOpensItWithItsTitleAndUpReturnsToTheLauncher builds `position` by mapping galleries() to their prefixes and taking indexOf(prefix). That index refers to the test's parameter list, not the launcher's ListView. The two orders may agree today, but nothing ties them together. The test then clicks that position and asserts that the started component is this gallery, so a mismatch looks like a navigation bug in the app rather than in the test. What the launcher really shows is each gallery's title string. I'll resolve `prefix + "_activity_title"` first, which means moving the titleId lookup above the click; the later title assertion already uses it. Then I'll walk `list.getItemAtPosition(position)` from 0 until an item equals that string.

One edge case: if no row has the title, the loop runs off the end. getItemAtPosition probably throws once the index passes the adapter's count, so the test still fails, just less clearly. I could guard the loop with list.getCount(), but a failure is the right result there either way. This comparison with equals assumes the adapter's items are the title strings themselves. I still need to check the launcher's adapter to confirm that. I'll also fix the page() javadoc, which says "photo index" but takes a title.